MyApplication.getApp() is being retired, and the app-wide context is reached through several overlapping helpers. This fragment still calls it for its save database and still reports the unlock-success ad event through the old reporter call. It needs to use the shared app accessor and current reporting call so it keeps compiling and behaves the same.

Today AlonePlayListFragment opens SaveDatabase with MyApplication.getApp() when it sets up the record DAO. SaveViewModel, FeedManager and FeedButtonClickListener are moving to AppUtils.getApp(), which now casts MyApplication.instacn, so MyApplication.getApp() is probably going away. I point this fragment at AppUtils.getApp() as well. I could use MyApplication.instacn directly, as some Kotlin helpers do, but AppUtils.getApp() returns a typed MyApplication and keeps Java callers off the raw field. The existing null check on dataBase stays as it is. AppUtils.getApp() would fail if called before the application is created, but this fragment only runs well after that.

On the unlock path, showCount is still raised first, and then the event is sent with 7 and "unlock_suc" through AdEventReporter.reportDepth instead of reportAdEvent. That reporter change probably happens alongside this one, so I still need to check it. A test should confirm the record DAO comes from the same database instance and that one unlock sends exactly one event with those arguments.